SydeLiaActivity still calls opaque helpers for two standard AndroidX activity steps: registering its injection callback and turning on edge-to-edge on API 30 and above. It should use the same readable AndroidX APIs as the other activities in the app, so it is consistent and easier to maintain.

Today the SydeLiaActivity constructor registers ActivityInjectCallback(this, 11) through `this.j(...)`. In onCreate, when Build.VERSION.SDK_INT >= 30, it calls `a_2.t(this)` before super.onCreate. Both names are unclear. The first is probably the ComponentActivity context-available registration, and the second probably sets up edge-to-edge. The other activities are moving to `addOnContextAvailableListener` and `EdgeToEdge.enable`, so I want this activity to match them.

I keep the API 30 guard and the call order exactly as they are. Edge-to-edge still runs before super.onCreate, and the callback is still registered in the constructor, before any lifecycle callback. I still need to check that `a_2.t` did nothing more than edge-to-edge. That matters because ToDoListActivity used `a_2.v`, a different member. I also swap the Q0 import for androidx.activity.EdgeToEdge. A test should confirm that injection completes before onCreate uses injected fields, and that content lays out edge-to-edge on API 30 and above.